The UI tests fire clicks by calling performClick() on views and performItemClick() on lists and grids directly. That triggers listeners even when a view is hidden, disabled or not on screen. Item clicks often pass a null view, a freshly inflated row that is not the displayed child, or a made-up id. A test can therefore pass on a screen a real user could not operate. Every test that taps buttons, popups, tabs and list or grid items should act the way a user's tap would, on the view that is actually displayed, through one shared way of doing it.

In this post-composing test, the picture grid is opened with grid.performItemClick(null, 0, 0), with no row view and an id of 0. The voice button, the publish button and the retried publish all go through performClick(). Other tests have the same habits: EditGoodsTest passes null with position and id 1, and SearchCampusActivityTest builds a throwaway row with getAdapter().getView(0, null, list). None of these calls asks whether the target is visible, enabled or really the child at that position. Each one jumps straight to the listener.

I want one helper in MallScreens for a single view and one for an adapter view plus a position. Every test then clicks the same way, and any stricter checks live in one place. MallScreens already holds row, text, shown and a click helper, so it is the natural home. The existing click probably works by id on an activity. The views I need come from popup content, grids, tab children and lists, so the helper has to accept a View directly. Putting checks inline in each test would spread the same boilerplate across many files, so I reject that.

The position form needs care. It should click the row that is really displayed at that position and take the id from the adapter, not a guessed number. Rows may also need to be laid out before they exist as children. In SelectCampusActivityTest I have to re-fetch the school list from the shown city view, because the row built from the adapter is not the attached one. The popup's talk button and the sure_btn in EditGoodsTest are inside popup windows, so the helper must not assume the view belongs to the activity. Every touched test file also needs the static import.

Here the assertions should keep holding. Once the picker returns two pictures, the grid reaches a count of 3. Publishing finishes the activity with "发帖成功". An empty title shows "请添加标题！". After the stored session is no longer valid, the refusal shows "请先登录" and the activity stays open. If the helper rejects hidden or disabled targets, a test should pin that down too, so a click on something a user cannot reach fails loudly.